Several callbacks in the transfer screens assign `DailyTransferFragment.TAG` (and similar TAG constants) to local variables that are never read. The dead locals clutter the handlers and obscure what each branch actually does. They should go, with no change in behaviour.

In `TransferButtonsCallback.onTransferClick`, the branch for when nothing is selected and the final fallback branch both start by copying `DailyTransferFragment.TAG` into a local `tag`. Nothing reads it afterward. The real work is reporting 91213 and showing `NotSelectedToast` in the first branch, and `showPrompt("请稍候")` plus `connectHotspot()` in the fallback. The locals look like leftovers from logging calls that are no longer there. Reading a static String constant has no side effect, so deleting the assignments cannot change behaviour. I'm not adding log statements in their place, because that would be a new behaviour rather than a cleanup.

The same pattern appears in sibling classes, including `ShowProgressTask`, `PermissionCallback`, `OffsetListener`, `RestoreAppsResultListener` and `TransferListLoadedRunnable`, so I'm clearing them in the same pass to stay consistent. The TAG constants stay, since other code probably still uses them. No new test is needed. The existing behaviour of each branch, including the toast, the stat report, the permission request and the hotspot connect, should simply remain as it is.